The app's fragments extend two different base classes whose layout and view-setup hooks have different names, so each fragment follows its own convention. PlaylistFragment should use the shared BaseFragment and its common hook names, the way the other library fragments do.

PlaylistFragment extends com.player.base.BaseFragment and overrides getLayoutResId and setupViews(View). Those hooks build the adapter and set instance and isAdapterReady, and onResume reloads playlists only once isAdapterReady is set. Other fragments such as AlbumFragment and the new LibraryFragment and PlayingQueueController sit on app.core.base.BaseFragment, which inflates getLayoutId(), binds with ButterKnife and hands the root to onCreateView(View). If PlaylistFragment keeps the old names, its overrides will never run under the shared base, or they will not compile against it. I could add adapter methods to the new base so it calls the old names, but that would keep two conventions alive. So I switch the import, rename getLayoutResId to getLayoutId and setupViews to onCreateView, and fix the onResume comment to match.

The shared base falls back to the root when the hook returns null, so the existing return value still works. Also, effectStore and needsRefresh in the new base may clash with the field the fragment declares itself, so I still need to check that. A test should confirm that fragment_playlist is inflated, that the hook runs and sets isAdapterReady, and that onResume reloads playlists only after that.